Response entities like NoticeEntity still carry public setters for every field, even though they only hold server replies. Anyone can change them after parsing. These models should be read-only from app code, while keeping their getters and staying parseable from the server responses.

NoticeEntity holds a code, a data bean and, in the nested DataBean, createTime, body and title. Each field has a public getter and a matching public setter. The same pattern appears in OrderServiceDetailEntity, OrderPayInfoEntity and OrderTicketEntity. These objects only carry parsed server replies, so the setters just let callers change data that should be fixed once it arrives. I plan to delete the setters and keep the getters as they are, rather than adding constructors or making the fields final. Doing either would change how the objects get built.

The risk is deserialization. If the JSON library fills these objects through setters rather than by setting fields directly, dropping them silently leaves every value null or zero. I need to check the parser setup before going ahead. I also need to search the project for any call to a set method on these classes, for example in tests or adapters that build fake entities. A test should parse a sample notice reply and confirm that getTitle, getBody and getCreateTime still return the expected values.